When a dietitian submits feedback and then leaves the feedback screen before the server replies, the success reply still pops up the "feedback submitted" dialog on a screen that is already closing. Nothing should appear once the screen is being left. The dialog should show only while the screen is still open, and a late reply should still clear the typed text.

Right now, in FeedbackActivity's submit callback, a response with code 10 clears mEditText and calls showDialog() with no further check. The screen is meant to stay open until OK is pressed in that dialog. But if the user presses back before the reply comes, the activity is already finishing. The dialog then goes onto a dying window, which is pointless and can probably fail. The simplest fix is to guard showDialog() with !isFinishing(). I will still clear the text, since that is harmless and gives the test something to wait on. Cancelling the request in onDestroy might also work, but that needs to be checked in the network layer and is a bigger change. The code-10 branch should also get a comment update.

For the test in ExpertTest, I log in as a dietitian, type a message and a phone number, submit, then press the back button right away. I wait until the edit text is empty, which shows the reply arrived. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs an assertNull import.